The UI classes follow two naming schemes. Some on-screen items extend DisplayObject and others extend Sprite, and the bit-field reads are spread across utility helpers with unclear names. TextLabel should sit in the same widget hierarchy as the other UI items and read its packed sprite-part data through the shared bit utility. Rendering behaviour must stay exactly as it is.

TextLabel is a single-line label that currently extends DisplayObject. When it draws its parts, it unpacks 64 bits per part from the array ca: six 10-bit fields (x1, y1, x2, y2, xrp, yrp) and then a 4-bit transform, each read with BitReader.readBits while advancing the offset m. SpriteItem has the same structure and the same parts loop. The text box is being moved to a widget class as well, and the game code is switching to Widget and BitUtils. So TextLabel needs to extend Widget and call BitUtils.readBits, or it stops compiling once the old names are gone.

This is a rename only. The arguments, field widths, order and offset arithmetic stay the same, including the odd first read that passes (m += 0). Widget probably needs to expose whatever DisplayObject gave TextLabel, such as bounds and the draw hooks; I still need to check that. I also need to check that no other code refers to TextLabel as a DisplayObject. A useful test would unpack a known 64-bit part record and confirm that all seven fields come out with the same values as before.